After exporting a rules dictionary, the confirmation message repeats the version where the export destination should appear, so users cannot see where the file went. The message should show the dictionary name, the version, and the actual export location.

The RULES_DICTIONARY_EXPORTED entry in this ListResourceBundle is a MessageFormat pattern. Placeholder {0} holds the dictionary name and {1} the version. The text after "has been exported to" uses {1} again, so the version is printed twice and the destination is never shown. The caller probably passes a third argument for the export target. That needs a look, but a message reporting where a file went clearly needs a separate placeholder. The fix is to make the final placeholder {2}. The quoting stays as it is: the doubled single quotes are MessageFormat escapes for literal quotes, and the neighbouring entries use the same style.

I should confirm that the code formatting this key supplies three arguments in the order name, version, path. If it supplies only two, MessageFormat leaves the literal {2} in the output, and the caller would need updating too. Any localized bundles for this key probably have the same mistake and should be checked. A test should format the message with three distinct arguments and assert that the third one appears after "exported to".